The Discover tab on the home screen shows the unavailable-screen content instead of its real home view. The registry has Discover's UI but builds no presenter for it. Discover should get a working presenter, so its lists, refresh and clicks actually work.

Today the presenter factory's invoke in EpgEntryState returns null for every kind. Circuit therefore declines each screen, and the activity's content for DiscoverScreen falls back to the unavailable placeholder. MainActivityTest asserts that the "unavailable[DiscoverScreen]" marker appears in the rendered tree. I plan to make kind 3 build the home screen's presenter from the navigator and the dependencies. Its interactors and observers are wrapped so they resolve lazily on first use. The other kinds keep returning null because their presenters don't exist yet. The presenter also needs its supporting pieces: the UI events, a message manager that queues refresh failures for the UI, and an observer for the signed-in user.

For the test, I keep the check that the four tabs' text is present. I flip the Discover check to assertFalse, so it pins down that the unavailable placeholder is gone. I also update the comment and add the assertFalse import.